Three problems in terminal handling need fixing. First, when Bluetooth is turned off, the terminal picker shows nothing, not even saved terminals or terminals plugged in over USB, so users cannot pick a USB device without turning Bluetooth on. Second, the terminal that was selected in an old installation is never restored, because its stored address is never matched to the migrated entry. Third, the migration of old stored terminals runs again on every startup and could overwrite a newer selection. Migration should happen once, restore the old selection, and leave later choices alone.

Right now migratePreviousDeviceListAndSelectionStorageToNewZPTerm2 runs on every construction. For each old "ZPTerm" key it builds a terminal entry and saves it with saveZoopTerminal. It then looks up "ZTL#" plus the old selected address stored under "sbta" plus the seller id. The old value is a bare Bluetooth address, but the migrated entries store it as a btspp:// uri. So that lookup probably always misses: parsing null throws, the catch logs it, and the selection is silently lost. Also, nothing removes the old keys. Every run rewrites the same entries, and if the lookup ever did hit, it would reset the selection to the old one each time, undoing whatever the user chose since.

I fix the lookup by adding the "btspp://" prefix to the stored address, which matches how the new key holds it. I need to confirm that prefix against whatever builds the migrated entry's uri. To make the migration run only once, I delete each old key with ap.deleteGlobalParameter right after its entry is saved. I delete the "sbta" key only after setSelectedTerminal succeeds. One point to keep in mind: if the lookup throws, the "sbta" key stays and the next run tries again. That is harmless. Separately, one old key whose value has no '#' still aborts the whole loop. Keys already migrated and deleted before that one are fine, and the bad one and everything after it stay for the next run. I should check that deleteGlobalParameter exists on APIParameters, or add it.

In initializeArrayListWithAvailableTerminals, the whole body sits behind mBluetoothAdapter.isEnabled(). With Bluetooth off, the saved terminals, the USB scan and the call to showDeviceListForUserSelection are all skipped. I narrow the check so it wraps only getAvailableZoopTerminalDevices, the bonded-device query. The rest runs either way. The easiest edit keeps the outer block as a bare block instead of re-indenting. When Bluetooth is off, vectorZoopTerminals stays as the vector the caller created, and the code after it must add to that vector rather than assume it was replaced. The adapter itself could be null on devices without Bluetooth. That was already an issue before this change, and it is worth a look.

Tests should cover these cases. With Bluetooth disabled, saved and USB terminals still appear and the list is shown. After one migration run, the old ZPTerm keys and the sbta key are gone. The old selected address resolves to the btspp:// entry and becomes selected. A second construction does not replace a selection made after migration.